The background-color listener classes are nested inside SettingsActivity, and its label tables have lower-camel names that read like mutable fields. I want the listeners made top-level, the option tables named as constants, and every listener updated to match. Callers should compile and behave as before.

Right now OrientationClickListener imports CustomColorBackListener as a nested class of SettingsActivity. When the custom-background branch runs, it stores 1 under "colorBack". It then sets colorBackValue's text from SettingsActivity.colorBackOptions, indexed by the stored value, and opens a ColorPickerDialog seeded with "customColorBack" or black. The activity is carrying both the listener classes and lowerCamel static tables. So once CustomColorBackListener and CustomColorListener become top-level classes in the com.pelteria.app.digispeedometer package, and the tables become BACK_COLOR_OPTIONS, COLOR_OPTIONS, UNIT_OPTIONS and OR_PREF_OPTIONS, every reference has to move together. In this file that means the import and the colorBackValue label lookup.

I could leave deprecated aliases on SettingsActivity, but a clean rename keeps one name per table. The compiler will flag any caller I miss. The other listeners are ManualColorBackClickListener, UnitColorClickListener, ColorChangeListener, UnitChangeListener, OrientationChangeListener and the new chooser and gallery listeners. The index contract still matters: values 0 to 3 must stay within BACK_COLOR_OPTIONS. A test should check that picking the custom entry stores 1 and shows the matching label even if the picker is dismissed.